The address search map screen still calls the map view, its controller, the marker and our map presenter through short, unclear member names (single letters and names like `c_2`). The map layer and the screens next to it, such as the farmland editors and the OSM camera wrapper, now use descriptive names. This screen no longer builds against them, and it is hard to read. It should use the same names as the rest of the map code, with no change in behaviour. Searching, locating, centring, zooming and dropping the pin must all work as they do today.

Today this screen reaches the map in three ways. For the address search it reads the current centre from `mapPresenter.getViewController().getCenter()` to bias the search. It then drives the osmdroid `MapView` and its controller directly through members named `a` and `b`. Finally, it controls locating through the presenter's layer with `startLocate` and `stopLocate`. The surrounding code has moved on. `OsmMapController` now implements `MapCamera` by calling the osmdroid controller's `zoomTo`, `setZoom` and `setCenter` and the map view's `getZoomLevel`. The farmland activities register first-layout callbacks through `addOnFirstLayoutListener`. The info-window type is `org.osmdroid.views.overlay.infowindow.MarkerInfoWindow`. This file has to follow those names or it will not compile.

The main risk is getting the mapping between old and new names wrong, because the old names say nothing about what they do. `OsmMapController` settles it. There, the controller's `b(level)` becomes `zoomTo(level)`, `a(level)` becomes `setZoom(level)`, and `b(GeoPoint)` becomes `setCenter(GeoPoint)`. So the two calls in the search-result handler map to `setCenter` followed by `zoomTo(18)`, not `setZoom`. That keeps whatever animation or clamping behaviour `zoomTo` has today. On `MapView`, `a(listener)` is the first-layout registration, as the farmland screens show. On `Marker`, `a(drawable)` with the pin drawable is `setIcon`, and the cast on the null info window becomes `MarkerInfoWindow`.

For the presenter I switch from `getViewController()` to `getCamera()` in every place. That covers reading the centre for the search, `setZoom(17)` in `onMapSwitched`, and `setCenter` when a location arrives. The layer's locate calls become `refresh()` where locating starts: the GPS-enabled branch and the dialog's negative button. In `onMapSwitched`, where locating stops, the call becomes `detach()`. I still need to check the layer class to confirm that `refresh` and `detach` really are the start and stop of the locate flow. If they are not, the GPS dialog and the first-layout flow would quietly stop locating.

I am deliberately not restructuring anything. One option would be to route this screen's osmdroid calls through the `MapCamera` wrapper instead of `mapView.getController()`. That would change which clamping path applies, so it belongs in a separate change. The ordering described in the comments stays exactly as it is. Locating stops and the button is re-enabled before the China check. The map is set to zoom 17 and the presenter is reset before that check. `searchResults` is still cleared after a result is chosen.

There are a few edge cases. The null guards on the presenter's camera and on its centre must stay, so latitude and longitude fall back to 0 when there is no camera yet. The marker must still be created with no info window, so a tap shows no bubble. The first-layout listener must still be the thing that starts locating, because locating before the map has a size is exactly what the comment warns against.

A test should pin down the following. An address search uses the camera's centre coordinates, and uses 0 and 0 when the camera is missing. A location result inside China sets zoom 17 and centres on the location. Picking a search result centres there at zoom 18 and places the pin icon with no info window. Locating starts only after the first layout callback fires.